In StepCounter, the private helper that records the step-cache state is named initStepCache2, while its own log text calls it "initStepCache()". The stray "2" suggests a second variant that does not exist and confuses readers. The method should be called initStepCache everywhere.

The private method takes a context, a date string, a walk count and a base count. It returns early when the date is empty or the context is null, and it builds a mode string labelled " initStepCache()>> ". The method is named initStepCache2, though, and it is called from two places. One is the path that resets todayStepCount and currentDate for a new day, passing 0 and totalBaseCount. The other runs after the "初始化缓存" comment, passing day, newWalkCount and 0. The mismatch between the name and the log label is the only issue. Nothing suggests a second implementation needs telling apart.

I am renaming the method to initStepCache and updating both call sites. Behaviour stays exactly the same. Because the method is private, no outside callers can break, but I still need to check that no other member of the class already uses that name with the same parameter types. A successful compile plus the existing step-count behaviour is enough to verify the change.